Several names across the app are vague or misleading, and that makes the code harder to read. In the news list adapter, the view-statistics field is called `myView`, the inflater is called `vi`, and the image callback's parameters are `id` and `b`. Elsewhere, login callbacks call a User `id` and a progress dialog `ad`. Standings widgets are named `teamDeuces`/`teamlosses`. Fragment attach errors name listener interfaces that the activity is not actually cast to. I want names that say what each thing is, and error messages that name the right interface. Behaviour must stay exactly the same.

The news adapter keeps a `ViewStatistics.ViewTransition` in a field named `myView`. That reads as if it held an Android View, but it is only passed to `sendViewStatistics` when an ad image shows up. In `getView` the `LayoutInflater` is called `vi`. It inflates the ad row (`news_push_message_ad`) and the normal row (`news_row`). The spacer marker row gets no layout, only layout params and a transparent background. The anonymous `Store.StoreCallback<String, Bitmap>` uses `dataAvailable(String id, Bitmap b)`. The key it receives is the image URL from `ad.getImgUrl()`, so calling it `id` is misleading.

No logic is wrong here. What is wrong is what a reader has to keep in mind while reading. I will rename the field and the constructor parameter to `viewTransition`, the inflater to `inflater`, and the callback parameters to `url` and `image`. The constructor signature keeps the same types and order, so callers do not change. I could introduce a view holder or restructure `getView` at the same time, since the comment says `convertView` is never reused. I will leave that out: mixing a refactor into a pure rename makes the change harder to review, and it would alter behaviour around recycling.

The same cleanup goes across other files. In `LoginActivity`, the `ProgressDialog` named `ad` is easy to confuse with the ads in the news code, so it becomes `progress`. The `User id` callback parameters become `user`. One thing needs a look there: the callback parameter `user` will shadow the outer `user` local. That is legal for a parameter in an anonymous class method, and both refer to the same object anyway. In `StandingsComponent`, `teamDeuces` and `teamlosses` become `teamTies` and `teamLosses`, to match `getGamesTied`, `getGamesLost` and the `standings_team_tied` and `standings_team_lost` ids. Three fragments cast the activity to `SolvelinEventListener`, but their `ClassCastException` text names `OnTeamSelectedListener` or `OnNewsItemSelectedListener`. Those messages should name `SolvelinEventListener`.

Edge cases are limited to shadowing and missed references. I must make sure every use of `myView`, `vi`, `b` and `ad` inside each scope is renamed, or the build fails. In the adapter, `ad` stays as is, because it is the real `Ad` object and is compared against the ImageView's tag. Only the `ad` in `LoginActivity` is renamed. The unchanged cast of `listener` to `MainActivity` is out of scope.

Tests can only pin down that behaviour is unchanged. Constructing the adapter with a ViewTransition should still report `AdShown` with that transition and the ad's id once the image arrives and the tag still matches. The standings tied and lost cells should still show the tied and lost counts. A fragment attached to an activity that does not implement the listener should throw a `ClassCastException` whose message names `SolvelinEventListener`.